Tapping outside a focused text field should hide the soft keyboard, and tapping inside it should leave the keyboard open. Right now this misjudges where the tap landed, especially along the vertical axis. As a result, the keyboard sometimes hides on taps inside the field, or stays open on taps outside it. The check needs to compare the tap against the field's real on-screen bounds.

The touch handler gets the focused EditText's position with getLocationInWindow and builds left/top/right/bottom from it. It then compares those bounds against the touch point. That mixes coordinate spaces in two ways. rawX and rawY are screen coordinates, but the location is window-relative, so with a status bar or a non-fullscreen window the bounds are offset. The top check also uses event.y, which is relative to the view that received the event, while the other three sides use raw values. The vertical test is therefore inconsistent on its own terms.

I'll switch to getLocationOnScreen so the bounds share the raw coordinate space, and use rawY for the top comparison so all four sides agree. Converting raw coordinates to window space instead would be another route, but aligning on screen coordinates is simpler. A test should tap just above and just below the field, near the status bar, and check that the keyboard hides. It should also tap inside the field and check that the keyboard stays open.